The view-binding code for HomePageFragment looks up its recycler view through a Utils helper name that the ButterKnife Utils class probably does not provide, so the binding fails to compile. It should bind that view the same way the other generated bindings do.

Right now the constructor fills mRecyclerView by calling Utils.findRequiredViewAs with the source view, R.id.page_recycler_view, a description string and ChildRecyclerView.class. The moveTop lookup just below it already uses findRequiredView and castView. The Utils helper most likely exposes this typed lookup as findRequiredViewAsType, and the arguments line up with that call. So I rename the call and keep the id, the "field 'mRecyclerView'" text and the class unchanged. I won't add a findRequiredViewAs alias to the library's internal Utils, and I won't split the call into findRequiredView plus castView. Both would stray from how the other bindings read.

HotFragment and HomeFragment need the same rename. The bindings that reference the unclear c_2 and b_2 helpers should move to Utils and DebouncingOnClickListener with doClick. A test should bind an inflated layout and check that mRecyclerView is a ChildRecyclerView. It should also check that a missing id throws IllegalStateException naming field 'mRecyclerView'.